The WeChat log-in tests skip the step where the app turns the code WeChat hands back into the account's open id. They set the open id by hand and call the log-in directly, so the exchange that WXEntryActivity does with WeChat's sign-in API is never exercised. A fault there would go unnoticed. The tests should start where a real sign-in starts: WXEntryActivity receives WeChat's successful authorisation response carrying a code, and everything from there runs as in the app. That needs the WeChat API address to be settable for tests instead of fixed.

Today signedIn in WechatLoginTest starts the test server, stores the open id with AppContext.setWeixinOpenid, launches WXEntryActivity with no intent, and builds a PassportPresenter to call loginWithWechat with that open id. That mimics what runUser does after the code exchange, but it bypasses the activity's handling of the SendAuth response and the calls to WeChat's API that turn a code into an access token and user info. The cause is that the app can only talk to WeChat's real host, so the tests could not reach that step.

I will make the WeChat API base URL configurable in HttpConstant, read from the system property yys.wechat with WeChat's real address as the default, so production behaviour does not change. WXEntryActivity's requests probably need to build on that base URL instead of a hard-coded one, and that still needs a look. The test server then answers those requests too. It gets a wechat() part whose authorise(openId, nickname) registers an account that has authorised the app and returns the code WeChat would hand back. I pick this over keeping the direct presenter call because the point is to cover the real path. Mocking the HTTP client would tie the test to how the requests are made rather than to what WeChat answers.

signedIn builds a SendAuth.Resp with errCode ERR_OK and the issued code, passes it through the existing fromWechat helper to launch WXEntryActivity, and keeps the await on isFinishing. The AppContext and PassportPresenter imports go. The nickname "微信用户" should reach any user-info step. The tests should pin down that a code resolves to the matching open id and that the log-in then follows the same route as before.